The view-limit test for study material launches the student home screen twice: once for the first visit and again when it checks that the notes card is locked. A real student would go back to the same dashboard rather than get a new one. The test should reuse the one home screen for both visits, so it checks the lock state the way a student would see it.

In studentIsStoppedAtTheViewLimitAndTheCardLocks, the test calls StudentMaterial.home() once to open the chapters and view the notes. It calls it a second time to reopen the chapter and assert that tvLock is VISIBLE and tvView is GONE. Building a second dashboard means the lock check runs against a new home screen, not the one the student actually came from. That doesn't match the flow the comment describes ("opened again from the home"). It also probably builds extra activity state for no reason.

I'll keep the StudentDashboardActivity from the first home() call in a local variable and pass it to chapters() both times. Nothing else in the test needs to change. Seeding one allowed attempt, clicking the card's root, the dialog check and the lock assertions all stay as they are. The point to pin down is that the notes show as locked even when reached through the same dashboard instance. That means the lock has to come from stored state and not from a fresh screen. I still need to check that chapters() can be called twice on one dashboard without side effects.